When a gift photo is picked and then deleted while it is still being compressed in the background, the compression finishes later and brings the deleted photo back as the gift's image path. A deleted photo should stay deleted. The image path should only ever be updated on the UI thread, and the output file stream should always be closed, even if writing to it fails.

At the moment the compression routine in MachineGiftConfigActivity writes the compressed bytes to targetPath and then assigns imagePath directly. On failure it falls back to photoPath. The method probably runs off the main thread, so that field write races with UI handlers. Suppose the user taps delete, which hides iv_del and probably clears imagePath, before compression completes. The late assignment then puts the stale path back. Also, if baos.writeTo throws, fos.close() never runs and the stream leaks.

I'll route both the success and fallback assignments through one helper. It posts to runOnUiThread and writes imagePath only while iv_del is still VISIBLE, using that as the sign that a photo is still attached. I'll wrap the write in try/finally so fos always closes. Checking visibility on the UI thread avoids adding a separate flag. I still need to confirm that the delete handler hides iv_del and resets imagePath. A test should delete the photo mid-compression and assert that imagePath stays cleared. A second test should check that a normal pick ends with targetPath set.